The PointsOfDay accessor for the end of Fajr is called getFajar. That is a misspelling, and it does not say that the value marks the end of Fajr, while getFajrStart sits next to it. Give it a clear name that pairs with getFajrStart, and keep every caller and test working.

PointsOfDay.getFajar returns the sunrise field, and every caller uses it as "fajr end". The App printout and the MainActivity "Fajr end" line both do. Beside getFajrStart and getZuhrEnd, the name getFajar reads like a typo and hides what the value means. Renaming it getFajrEnd matches the existing Start/End naming. I could keep getFajar as a deprecated alias. But the callers are the App print, MainActivity and the tests, so I'll rename it outright and skip carrying two names. The accessor still returns sunrise, so behaviour is unchanged.

Every call site has to move together: App.print, MainActivity, AppTest, MainActivityTest, PointsOfDayCalculatorTest and this PointsOfDayTest. The tests pin the same values as before. Here, getFajrEnd must equal 6:00 for the given sunrise. In the calculator test it must sit near SunriseSunset's sunrise. A leftover reference to getFajar anywhere else would fail to compile, so a full build is worth running.